The photo info loader depends on the wrong utility holder for its watermark sampling grid. It also keeps an unused local bound to the shared bitmap cache. Sampling should come from the watermark utilities so the scoring code stops depending on unrelated AI-filter helpers.

In the scoring path, a bitmap is sampled only when both its width and height are at least 96 px. Smaller bitmaps score 0. For larger ones the sample grid comes from AiFilterUtils.generateSampleGrid. That helper belongs with the watermark scoring logic, and other callers are moving things into AiFilterUtils, for example the staggered item modifier now lives there. So I point the call at WatermarkUtils.generateSampleGrid with the same (width, height) arguments. The 96 px guard and the accumulation of d and d2 stay as they are. I still need to confirm that WatermarkUtils provides the method with an identical result, so that scores don't shift.

Separately, in the XMP-reading block, `cache` is assigned BitmapCache.cachedBitmaps and then never read. I drop that assignment. If nothing else in the file uses it, the ConcurrentHashMap import may become unused, which is worth checking. A test should pin the score for a bitmap just under 96 px (still 0) and confirm that a fixed large bitmap produces the same score before and after the switch.